ComMod carries redundant code that the IDE and static checks flag: an empty explicit constructor and needless casts in the pack-count formatting of strMip. The class should be tidied so those warnings go away, with no change in behaviour.

ComMod is a public final class with an explicit public no-arg constructor that has an empty body. Java would generate the same public default constructor if none were declared, so I can drop it without affecting callers that instantiate it. In strMip, ipi is already declared as a Double, taken from vup or set to 1.0 when vup is 0. Every use of it is still cast with (double): the remainder, the division into whole packs, the repeated remainder in the "packs / rest" string, and the plain division. Those casts only unbox a value that the arithmetic would unbox anyway, so I can remove them and leave the expressions otherwise untouched.

The results have to stay exactly as they are. A test should pin down strMip's documented cases: val=25 with vup=12 gives "2 / 1", val=24 gives "2", and vup=0 falls back to dividing by 1.0.